The grid adapter that reveals answers cell by cell has accumulated noise that makes it harder to read and change. Several places copy the protected-cell flag into an extra final local just to pass it on. The clue loop wraps integer coordinates and counts in a round trip through boxed Integer. None of this changes behaviour, but it hides the real logic of reveal and layout. I want the same reveal behaviour, same colours and timings, same protection display and same clue placement, expressed without the redundant copies and conversions.

In the reveal path the code takes a boolean `safe`, then declares `final boolean safe1=safe` in two branches. It passes `safe1` to `setProtectionOn` on the cell's text view, and in the other branch on both `CrossCellTextView` pages that the `ViewFlipper` alternates between. The copy is never used in an anonymous class there, so nothing needs it. `safe` is only read in those branches, for example in `if(!safe) score=0f`, so passing `safe` directly does the same thing.

The staggered reveal loop is the one place where a copy had a purpose. `finalSafe` is captured by the `Runnable` posted with `postDelayed` at `i * 200`. `safe` is declared inside the loop body, is assigned once from the `safeCells` check, and is never reassigned, so it is effectively final. It can be captured directly as long as the project compiles at Java 8 source level or higher. I need to check that in the build settings before relying on it. If the level is older, this capture fails to compile and the final copy must stay. I am leaving `finalI` alone, because `i` is the loop counter and is not effectively final.

In the clue loop, `Integer.valueOf(clue.getX())`, along with the same wrapping around `getY` and `getCount`, only does something useful if those getters return `String`. I have to check `Clue` first. If they return `int`, the wrapping just boxes and unboxes, and assigning the getters directly is equivalent. If any of them returns a string, removing the wrapping would stop parsing, so that getter has to be confirmed as `int` before I touch the call.

Nothing else should need to change. A test, or a careful manual check, should cover three things. Protected and unprotected cells still show the right protection state for an empty play and for a wrong play. The score is still zeroed only for unprotected wrong plays. Clue cells still land at `cols*clueY + clueX` offsets, with the same counts as before.